FacebookPlayerWeb builds its FacebookBridge and ConsoleLogChromeClient through constructors that take a meaningless extra byte argument, which points to private constructors behind them. These helpers should be constructible with just the player view, so the setup code reads plainly and is easier to maintain.

Today both helper classes keep a private one-argument constructor that stores the FacebookPlayerWeb, plus a package-visible overload that takes an unused byte and delegates to it. FacebookPlayerWeb can only reach the overload, so both of its constructors call new FacebookBridge(this, (byte) 0). The setup code that registers the chrome client calls new ConsoleLogChromeClient(this, (byte) 0) the same way. The byte carries no meaning. It only lets the outer class get past the private constructor.

I'll collapse each pair into a single package-private constructor that takes the view and assigns the web field, and call it with just this. Making the constructor public would be more than is needed, since all callers probably share the package. The other option is keeping the overload and merely hiding the byte, but that leaves the clutter in place. Other call sites of the byte overloads still need a search, because removing them breaks compilation there. Behaviour doesn't change, so the test is simply that the view builds and the bridge and chrome client still hold a reference to the same view.